The downloader's transfer settings on FileInfo are stored under status-style names (statusFlags, statusCode, statusMask) that say nothing about their use as frame size, window size and per-frame wait. BroadcastDownloader also calls its copy of the wait "timeout2". Callers easily set the wrong field. Names should match meaning, with unchanged transfer behaviour.

Right now BroadcastDownloader's start method copies the frame size from getStatusFlags, the window size from getStatusCode and the send wait from getStatusMask. It then passes that wait, held in timeout2, to transport.sendNoReply after building each frame. The FileInfo class comment has to explain this mapping because the names hide it. I am renaming the three FileInfo fields and their accessors to frameSize, windowSize and frameTimeout, and renaming timeout2 to frameTimeout here. Keeping the old accessors as aliases would leave the confusing names in place, so I am doing a straight rename.

Every setter caller has to follow. CoreUpgrader and ComponentsEditActivity must pass the same values to the renamed setters, so nothing changes at runtime. The CoreUpgrader mapping, where its windowSize goes into the frame size, packetSize into the window size and blockSize into the frame timeout, is easier to see once the names are honest, and it still needs a look. A test should check that the values set on a FileInfo reach the frame size, window size and timeout that the downloader uses.